In the prompt list adapter, the local variable holding `binding.badgeFrame` is called `favoriteImage`, but it is a frame, not an image. The misleading name makes the bind code harder to read. It should be renamed to match what it holds, with no change in behaviour.

In `MainScreenPromptAdapter`'s bind path, rows after the first take `items[position - 1]`. The code takes `binding.badgeFrame`, makes it visible on every bind, and attaches a `PromptFavoriteClickListener` that holds the item itself. The local is named `favoriteImage`. The binding calls the view `badgeFrame`, and the comment above it calls it "the star frame", so anyone reading the name expects an ImageView when it is really a frame. That mismatch is the whole problem. Nothing about the logic is wrong.

I am renaming the local to `favoriteFrame` and updating its two uses: the visibility assignment and the `setOnClickListener` call. I am keeping the local variable rather than inlining `binding.badgeFrame` twice, because the name documents the view's role. The existing comments about rebinding and about the listener holding the item still apply unchanged. Behaviour is identical, so no new test is needed. Existing bind tests, if there are any, should still pass. This matches the same naming clean-up happening in the other adapters and dialogs.